The abstract method that every mobile banking form overrides is named createHiddenButton, but it only returns a fixed window id. Several forms even explain in comments that their value is a window id, and 0 means no hidden button. The method should be renamed so its name says what it returns, making forms easier to read and implement correctly.

In eMobileBankingForm, createHiddenButton is declared abstract with @Override, so it also comes from an interface, probably HasWin… or something near it. It is called in three places. One call puts the result as a string under "PARAMETR" for the WindowLauncherBuilder made with -151. The other two calls throw the result away. The overrides return constants such as 221, 55, 0, -59, -125, -121 and 40, and comments tie some of them to window ids used elsewhere. Nothing is created, so the name misleads. I am renaming it to getWindowId rather than adding a second method that forwards to the first. A plain rename leaves every behavior the same and avoids two names for one value.

The rename has to reach the interface declaration, all the final overrides in the subclasses, and the three call sites. Otherwise the @Override annotations fail. The calls whose result is discarded are renamed as well. A test should check that the "PARAMETR" string still equals each form's constant, including 0 and the negative ids.